The search screen's activity and its result fragments import the keyword listener from different packages. They also call it by a method name that no longer matches the shared interface. Search should build and work again against the one shared listener in app.data, with keyword delivery still working from both the text watcher and the keyboard search action.

HomeMediaSearchActivity imports SearchKeywordListener from keywordsearch. It forwards the typed key to searchFragment through onKeywordChanged in two places. The first is the text-change callback, which returns early on an empty key. The second is onEditorAction, for IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. The fragments that implement the listener, MediaSearchFragment and BaseHomeMediaSearchFragment, move to the single app.data.SearchKeywordListener, whose method is onKeywordSearch. The activity then no longer lines up with them. I could keep a bridge method or alias the old name. Pointing the import at app.data and renaming both call sites is simpler, and it keeps one listener contract instead of two.

The behaviour at both call sites stays as it is. The empty-key check in the text callback remains. The editor path still only null-checks the fragment and passes key as-is. Any empty-key handling there is left to the fragment. MediaSearchFragment's own check means an empty keyword sends no request. Other implementers or callers of the old method still need a look. A test should confirm that typing a non-empty key and pressing search each reach onKeywordSearch with that key, and that an empty key from the text watcher triggers nothing.